Several local variable and parameter names across the account/login code are misspelled: "langauge" in the language-code helper, "pasport" in login and registration callbacks, and "errorMesssage". They make the code harder to read and search. Fix the spellings without changing any behaviour.

The static language(Context) helper reads the "language" preference, defaulting to "en". It maps en, th, in, zh and zh_TW to the codes "3", "4", "6", "1" and "2", and returns an empty string for anything else. All of that goes through a local named "langauge". I only want to rename the local to "language". The mapping, the default and the empty fallback stay exactly as they are.

The same kind of typo appears elsewhere. ILoginMainView and IEmailRegistView declare parameters named "pasport", and onRegisitLoginFailed uses "errorMesssage". Implementers such as TouristLoginDialog and EmailRegistFragment repeat those names and pass them on, so I rename them there too. Java doesn't bind parameter names across interfaces, so this is pure readability and callers need no edits. Still, other implementers probably exist and are worth a look for consistency. No new test is needed. The existing build and any tests of the language mapping should pass unchanged.